Across the app, many lines carry casts the compiler no longer needs. Every findViewById result is cast to the exact view type, and FragmentContacts casts getActivity() to ChooseContactRestyle just to call methods that any fragment host already has, such as getContentResolver, getBaseContext and getSupportFragmentManager. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. I want the redundant casts removed throughout the project, tests included, with no change in behaviour. The contacts list, contact picking and navigation must keep working exactly as before.

In FragmentContacts, initUI sets activity by casting getActivity() to ChooseContactRestyle. Then it casts again, separately, just to read getBaseContext() and getContentResolver(). The background loader queries ContactsContract.CommonDataKinds.Phone through another such cast. The two click paths that open the next fragment also cast before calling getSupportFragmentManager(). None of those calls needs anything specific to ChooseContactRestyle. They are probably all available on the FragmentActivity that a support Fragment's getActivity() returns, so the casts add noise and nothing more. The findViewById calls for contacts_list and spin_kit are the same case. findViewById is generic over View, so assigning to a RecyclerView or ProgressBar field infers the type.

I keep the one cast that matters, where the activity field is typed ChooseContactRestyle. Its assignment has to stay cast, and anything that really uses ChooseContactRestyle members should go through that field. I could route the other calls through activity too, but that adds a dependency on the concrete host where none is needed. Plain getActivity() is the lighter choice. I am not changing the query's sort order, the clearing of selectUsers before a reload, or the merge logic that relies on the sort, and nothing in the click handlers besides the cast.

The same cleanup applies elsewhere. FragmentRecents, FragmentServices, the login and web-view activities, AccountMenuActivity, CountryListConfirm, InviteAFriend, VoiceGenderSelect, and the adapters SelectUserAdapterRV and SubmenuItemsAdapter all cast findViewById results needlessly. In HomeScreenTest, the (Application) cast on context() and the RecyclerView cast in list() can go if context() is generic in HostTestBase. I need to check that before dropping the cast. Nested uses like ((TextView) findViewById(...)).setText stay as they are, because a call chained straight onto the result has no assignment to infer the type from and still needs the cast.

No behaviour should change, so I need no new test. The existing HomeScreenTest setup, which loads contacts through a Robolectric content provider and reads rows from contacts_list, should still pass. The key check is that the project compiles cleanly against the SDK level it targets, because the generic findViewById depends on that.